When login setup fails in RalnevanAlliance.executeLogin (for example a channel class or method can't be found, or its initial call throws), the error is only logged and the login listener is never notified. Callers then wait forever. They should instead receive a failed-login callback so they can recover.

Right now the catch block in executeLogin logs the exception with AllianceMLog.e and prints the stack trace. Its own comment says the method never notifies the listener in that case. So a caller that passes a RalnevanAllianceLoginCompleteListener gets silence for a missing class, a missing method, or an exception inside initial. The fix is to call listener.onLoginComplete(false, null) from that catch, after the logging. I'm passing null params rather than an empty map because there is no response to report. I'll update the comment to say the failure is reported as a failed login.

Passing null has a knock-on effect in the test. Its listener lambda wraps params in a TreeMap, which would throw on null, so the lambda needs a null guard. The test should then call executeLogin with a bogus channel such as "uc" and a null third argument. It should check that the listener's next entry is exactly "false null".